Every response handler parses server replies through DataFactory and then has to cast the result by hand to EbizEntity or the expected data class. These casts are noisy, repeated across many activities and adapters, and hide type mistakes until runtime. The parsing calls should return the requested type directly.

Right now DataFactory.getInstanceByJson and getJsonEntityDate probably return Object, so each caller, like the collection check in DescriptionActivity, casts to EbizEntity and then to Collection. A wrong cast only fails when the code runs. Since both methods already receive the target Class, I can make them generic over that class and return T. Then the compiler checks the type at each call site and the casts can go. I prefer this to adding typed wrapper methods per entity. That would multiply code the Class parameter already makes unnecessary.

The Integer case in ElseUtil needs a look. Assigning a returned Integer to an int unboxes it, so a null there would still throw, just as the unboxing after the cast did. Other callers that still cast, or that pass an unrelated Class, also need checking, and they are probably in files not covered here. A test should confirm that parsing a known JSON reply gives a correctly typed EbizEntity and Collection without any casts at the call site.